The brand info popup in DialogUtils is built on its own standalone custom-view dialog, and the file still refers to the message dialog under the old widget package. The brand popup should use the app's shared message dialog, and references should point where the dialog classes now live, so the code builds and behaves consistently.

Right now showBrandInfo inflates layout 2131558627 and passes it to a CustomViewDialog. It hides the footer and calls setDismissible(false). The comment says the OK button wired below is then this dialog's close path. Elsewhere the file imports MessageDialog2 from the widget package. I want the brand popup built on app.widget.MessageDialog2 instead, and the other MessageDialog2 uses moved to app.filter.MessageDialog2. Two classes now share the simple name MessageDialog2. Importing both would clash, so I import the app.filter one and write the app.widget one out in full at the single place it is used. I still need to confirm that app.widget.MessageDialog2 has setCustomView, setFooterVisible taking a Boolean, and setDismissible, with the same meaning as on CustomViewDialog.

The main risk is the close path. The dialog stays non-dismissible, so the OK button handler has to keep dismissing this new dialog type. Otherwise the user is stuck. A test should check four things: the inflated custom view shows, there is no footer, back or an outside tap does not close the dialog, and OK does. Other callers of the old widget.MessageDialog2 or CustomViewDialog probably need the same update, and I need to look for them.